The intention-order list, customer-tracking list and customer-manager list screens are being dropped from the app. The order status detail screen still opens them when the intention order count, tracked customer count or new customer count rows are tapped. That keeps the retired screens wired in and blocks their removal. Those rows should stop opening them, and the screen should still build and behave sensibly.

In OrderStatusDetailActivity's click handler, the le_total_price, le_service_type and le_customer_name cases each fill the shared bundle with a dataType value. They then call ActivityUtils.launchActivity with PurposeOrderListActivity, CustomerTailAfterListActivity or CustomerManagerListActivity. The service-type case also sets StatusName to "已合作". Those three classes are the only reason their imports exist here, so both the launches and the imports have to go. I'll leave the cases in place with their bundle puts, so these rows simply do nothing when tapped. Rerouting them to the list fragments, for example PurposeOrderListFragment inside some host activity, is possible. But that is a new navigation design and not part of retiring these screens. The ContractOrderListActivity import stays, since that target isn't being retired.

The same cleanup is needed everywhere these activities are referenced. That includes ContractOrderEditTitleActivity, ContractOrderAddActivity, PurposeOrderListFragment and its RefeshEventBus posts keyed on PurposeOrderListActivity's simple name. I still need to check the manifest and any remaining string-based references. A test should pin down that tapping each of the three rows raises no exception. It should also confirm the project compiles with no remaining references to the retired classes.